The main view panel still refers to the old build-target enum and the old cancel-build action. Elsewhere in the GUI, builds are now described by a single build type (for example, test installer), and the action that stops a running build has a new name. The panel needs to follow suit so that the GUI compiles again. Starting, stopping and refreshing views around a build should keep working exactly as before.

Today MainViewPanel takes a BuildTarget in initViews and refreshViews. It passes that value to each ConfigView through onBeforeBuild and onAfterBuild. In two places, after the selection changes or after views are deactivated, it asks the owner frame whether CancelBuildAction is enabled, and it clears the status bar only when no build is running. The surrounding code has moved on. BuildThread now holds a BuildType and compares against BuildType.TEST_INSTALLER. TestInstallerAction passes BuildType to startBuild. ProjectFrame now imports BuildType and StopBuildAction instead of BuildSession and CancelBuildAction. So this panel no longer matches its callers or the action registry.

The fix is a rename, not a redesign. I switch the two method parameters to BuildType and look up StopBuildAction in place of CancelBuildAction. The logic stays as it is: the "clear status only when the stop action is disabled" guard keeps the same meaning. I could add an adapter that maps the old enum to the new one, but that would keep a dead type alive. The ConfigView hooks onBeforeBuild and onAfterBuild probably need their signatures updated to BuildType too, and I should check that every implementing view follows. There is no behaviour to pin in a new test. A build-and-run check that starting, stopping and switching views during a build leaves the status bar alone is what matters.